Scrolling the background color list to the selected item is broken. The scroll helper is typed against FaceModelCallback and reads a font adapter and its selectedIndex, while the fragment launching it is BackgroundPickerFragment2, which has a background color adapter. The helper should scroll that fragment's color list to its current selection.

Right now ScrollSelectionCoroutine holds a FaceModelCallback. After a 100 ms delay it switches to the main dispatcher and calls smoothScrollToPosition on binding.listOne, using fontAdapter.selectedIndex. The caller is BackgroundPickerFragment2. Once backgroundAdapter.selectedPosition is above 15, it launches on Dispatchers.IO and passes the helper object straight in as the coroutine block. The helper is not a suspend lambda, so that call does not line up. And even if it did, the fragment has backgroundAdapter with selectedPosition, not fontAdapter with selectedIndex. I'll type the constructor parameter as BackgroundPickerFragment2, read backgroundAdapter.selectedPosition, and cast binding to BottomPanelBinding to reach listOne. The other listeners in the fragment already cast binding that way, because the fragment's binding is a generic ViewBinding.

The call site also has to change. It should launch a normal block that builds the helper with this@BackgroundPickerFragment2 and calls scroll(). The delay stays on IO and the scroll itself stays on Main. A test should check that with a selection above 15, listOne ends up scrolled to backgroundAdapter.selectedPosition, and that at 15 or below no scroll is launched.